A full-mode export of a version 4 or later server writes every user's schema objects with the version-3 user export, so newer features such as LOB properties, index expressions and subpartitions are missing. Full mode should export schema objects the same way user mode does for that server version.

Right now ModeFull3.exportSchemaObject builds a ModeUser3 inline from its exportInfo, exportConn and exportQuery, then calls makeSchemaObjects on the collected schemas. Because that construction is fixed, a full-mode class for a newer server can reuse ModeFull3's tablespace and schema export only by also copying this method, or else it falls back to ModeUser3. I want newer versions to keep the rest of ModeFull3 and change only which ModeUser handles the schema objects.

So I'll move the construction into a protected factory method, createModeUser, that returns ModeUser3 by default, and have exportSchemaObject call it. The behaviour of ModeFull3 itself does not change. ModeFull4 can then override it to return ModeUser4, and the version 4SP1, 5 and 5SP1 export infos can override it in anonymous subclasses that return their own ModeUser. A test should pin down that each version's full mode hands the schema list to the matching ModeUser class.